The view binding for the delete-account reason screen looks up its views through R.ViewIds, and the binding classes for the other screens do the same. View ids belong in the R.id resource namespace, so these lookups need to go through R.id instead. The binding classes should resolve their views by the standard resource id references, so they line up with the layout resources and keep working as the project is built.

Today DeleteAccountReasonBinding looks up deleteAccount, etDeleteAccount, toolbar and tvContinue through R.ViewIds. Each constant is used twice: once assigned to id and once passed to ViewBindings.findChildViewById. The labeled block missingId breaks out on the first null, so the id left in place names the view reported as missing. The toolbar is handed to ToolbarHelper.setup and then dropped. The problem is only the namespace. Android puts view ids in R.id, and that is what these references should point at. Whether R.ViewIds resolves anywhere at all still needs a look, but the fix is the same either way.

I am changing only the class in front of every reference, in both places for each view, and leaving the lookup order, the casts, the break targets and the toolbar setup alone. Keeping the two references paired per view matters. If id and the lookup disagreed, the error would name the wrong view. DeleteAccountBinding, DialogGreetingCardNewBinding, DeepRelationshipDialogBinding and RegisterSelectSexBinding get the same swap. RegisterSelectSexBinding already uses com.appsflyer.R.id.title from another library's R class, and that reference stays as it is. A test should inflate each layout and check that binding succeeds. It should also remove one view, such as tvContinue, and check that the reported missing id is that view's R.id value.